The widget test checks that tapping a stock-pair widget opens that stock's details, but only for the first stock it is set to. When a user changes which stock a widget shows, a tap should open the new stock rather than the old one. A test should pin this down so that a stale tap target cannot go unnoticed.

Right now the tap helper in WidgetsTest calls performClick on a view looked up from `widget`, a view captured once, earlier in the test. It then feeds the last matching broadcast intent to StockPairWidgetProvider.onReceive and reads EXTRA_STOCK from the next started activity. That covers AAPL on widget 8 but says nothing about what happens after the widget is set to another stock. The risk I want to cover is that the click intent keeps the old stock's extra after a refresh. Whether the provider handles this correctly I still need to check.

I'll save Stock(1, "MSFT") for widget 8 through WidgetPrefs, send the same `update` broadcast to the provider, tap the root layout again, and assert that EXTRA_STOCK now holds "MSFT". For this to mean anything, tap has to click the views the widget currently shows, not the captured ones. So I'll make it fetch a fresh view each time through shadowOf(widgets).getViewFor(8). The refresh-icon tap that follows uses the same helper and works on the current views as well. If this new assertion fails, the fix belongs in how the provider builds its click intent, probably in whether the extra is replaced when the widget updates.